The live-play screen keeps polling the server after it leaves the foreground. The room-entry poll fired by heartbeats and the live-status poll both keep rescheduling every 10 seconds while the app is backgrounded, which wastes traffic and battery. The reverse bug hits a viewer watching their own stream: the status poll quietly stops, even though the code says it should continue. Separately, the encoded user-info parameter sent for the room can arrive corrupted because it contains line breaks and URL-unsafe characters. Polling should run only while the screen is visible, and the parameter should arrive intact.

Right now there are two self-sustaining loops on the play screen. The heartbeatListener clears accountHandler and posts accountPollRunnable 10 s later on every heartbeat. The status reply handler reposts statusPollRunnable 10 s later for any status other than 4. Neither checks the activity's lifecycle, so once started they run until status 4 or until heartbeats stop, including after onPause. The own-stream branch is also wrong. When isOwnLive(liveParams) is true, the handler returns early and never reaches the reschedule block at the bottom. So the comment's promise that polling still continues in that case is false, and the loop dies after the first own-stream reply.

I want a single boolean, foreground, set to true in onResume and false in onPause, next to the existing resumePlayback and pausePlayback calls. The heartbeat callback returns early when it is false. The status reschedule requires both status != 4 and foreground. Gating the reschedule points is simpler than tracking and cancelling every posted runnable in onPause, and it keeps each loop's existing "clear, then post once" shape. For the own-stream branch, I'll duplicate the same guarded reschedule just before its return instead of restructuring the whole handler. That keeps the toast and playback logic untouched.

One edge case is that a runnable already queued when onPause runs still fires once. Its reply simply won't reschedule, which is acceptable. I still need to check how polling starts again after resume. The account poll probably restarts on the next heartbeat. For the status poll, I have to confirm that some existing path posts statusPollRunnable again. Otherwise a pause and resume would leave it stopped for good. The comment above the reschedule block needs updating to say the rescheduling happens only in the foreground.

The param problem comes from Base64.DEFAULT, which wraps lines and appends a newline. It can also emit '+', '/' and '='. If param ends up in a URL, as it probably does, those break or get mangled. Switching to NO_WRAP and then applying URLEncoder.encode with utf-8 fixes both, and needs the java.net.URLEncoder import. I should confirm the receiver URL-decodes only once. Tests should pin down several things. Heartbeats while paused schedule nothing. A status reply while paused does not repost. Own-stream replies keep polling in the foreground and stop at status 4. The encoded param contains no newlines and survives URL decoding followed by Base64 decoding back to the original JSON.